The shared-state accessors carry misleading names. The settings object is reached through a getter called "real width", and the active gesture line through one called "overlay callback". Code that reads them looks like it is asking for something else. Callers should read clearly as fetching settings and the gesture line, with no change in behaviour.

Right now ArrowView pulls the pointer line colour and transmittance from ServiceState.getRealWidth(), and in onDraw it checks ServiceState.getOverlayCallback() for the GestureLine to draw. The first returns the settings object and the second returns the current line. Neither name says that, so each call site makes the reader stop and work it out. I want to rename the accessors to match what they return, getSettings() and getGestureLine(), and not add new aliases that leave both names alive. Keeping two names would just make the confusion last longer.

The rename reaches every caller. BubbleTouchListener, AnimationEndCheck, ColorUpdater, ClearPatternClickListener and PointerService all use these getters, and other call sites probably exist too, so a project-wide search is needed. Behaviour must not change: onDraw still resets the path when there is no line and rewinds it otherwise. The thing to pin down is that everything compiles and the arrow draws and hides the same way as before.